Several listener classes that hold a DrawingShapes reference name that field or parameter "context". This is misleading, because it reads like an Android Context. The zoom-fix checkbox listener should name it for what it is, so the code reads clearly and matches the other DrawingShapes listeners.

DrawingShapesZoomFixListener stores the DrawingShapes it receives in a public final field called context. onCheckedChanged then calls context.getApplicationContext() to pass an application context to MainSetting.setAlwaysApplyZoomFix, and only does so when the button is pressed. Having a field named context that you then ask for a context is confusing. It hides that the object is the DrawingShapes screen. I am renaming the field to shapes, which matches what the lock-screen, both-screens and retry-dialog listeners use. I considered changing the field's type to Context, but that would hide the real type and break consistency with the sibling listeners.

The behaviour stays exactly the same. The isPressed guard, the setter call and the argument all remain; only the identifier changes. The field is public, so I still need to check whether any other code reads .context on this listener and update it. No new test is required, but an existing check that a user tap persists the setting and a programmatic toggle does not should still pass.